GrammarComponentMapper2 calls ArraysKt for collection helpers like throwIndexOverflow and emptyList. The same calls have moved to the standard Kotlin CollectionsKt helpers elsewhere in the codebase. This mapper should use CollectionsKt as well, so its helper usage is consistent and resolves against the standard library.

In this mapper, the loop that builds TranslatedText entries guards its running index. When the index goes negative after wrapping past the int range, it calls ArraysKt.throwIndexOverflow(). Later the ExerciseComponent2 constructor gets an empty list from ArraysKt.emptyList(). Both are list-level utilities, not array ones. Related files are moving the same calls to kotlin.collections.CollectionsKt: TextLayoutKt and RewardProgressView already use CollectionsKt.emptyList and throwIndexOverflow. Array-specific calls, such as toList on Language.values(), move to kotlin.collections.ArraysKt. I'll switch both call sites here to CollectionsKt.

Behaviour should not change. The overflow guard still fires only when index < 0, and the last constructor argument stays an empty list. I still need to check the imports in this file. The ArraysKt import is probably unnamed.ArraysKt, and kotlin.collections.CollectionsKt has to be imported. A compile check is the main proof here. A test could confirm that the mapped ExerciseComponent2 still gets an empty trailing list.